The download dialog still reads and writes the hidden-download setting and both save folders through the old `cfgMonkey` preferences object. The rest of the app now uses the `cfgApp` configuration, for example in the new rating check after a finished download. This means the dialog can save a download to a different folder than the one other screens think is current, and the hidden toggle may not agree with the app's settings. The dialog should use the same app configuration as everything else. Toggling hidden mode, picking a normal folder and starting a download should all respect that single source.

At present the dialog goes through `AppPreferences.cfgMonkey` for everything tied to the hidden mode. It flips `isHidden` when asked to toggle and uses that flag to show or hide `ivHiddenImg` and the notice. It shows `hiddenDirectory` or `normalDirectory` in `tvDir`, and it saves the picked path back into `normalDirectory` from the `VideoDirPicker` callback. When the task is created, `it.directory` is chosen from the same flag as it stands at click time. The rest of the app now works from `AppPreferences.cfgApp`, the `AppConfig` instance; the delegate's new rating logic reads and writes it directly. While the dialog stays on a different object, the hidden state and folders can split between the two.

The fix is to point every one of these reads and writes at `cfgApp`. I could leave `cfgMonkey` as a forwarding alias, but the other work is moving callers straight to `cfgApp`. An alias would keep two names for one thing and hide which one is real. The toggle order, the no-op click listener in hidden mode, and the posted re-read of `normalDirectory` after a pick all stay as they are. Only the object they go through changes.

There are a few edge cases. The toggle must flip and then redraw from the same object, or the icon and label would disagree. The posted `tvDir.text` update must re-read `cfgApp.normalDirectory`, not the old object, or it would show a stale path. The directory chosen at download time must match the label the user last saw. I still need to check that `AppConfig` really exposes `isHidden`, `hiddenDirectory` and `normalDirectory` as writable properties with matching meaning. I also need to search for any remaining `cfgMonkey` users elsewhere, since a leftover writer would bring the split back.

A test should toggle hidden mode and assert that `cfgApp.isHidden` flipped and that `tvDir` shows `cfgApp.hiddenDirectory`. It should toggle back and pick a path, then assert that `cfgApp.normalDirectory` holds it and the label matches. Finally, it should start a download in each mode and check that the task's `directory` equals the matching `cfgApp` folder.